When photos are selected, the photo options footer hides actions that do not apply: share and edit in trash mode, restore outside it, all four in archived projects, and share when sharing is blocked. The hidden actions still hold their space, so the footer shows empty slots and the remaining buttons sit off-centre or spread apart. A trashed or archived selection looks broken. The footer should show only the actions that are available, laid out together with no gaps where the hidden ones would be. The tests that drive the footer should keep working.

In the footer setup, each action's visibility is set from `trash_flag`, `isShareBlocked` and `isArchive()`, and every hidden action uses `View.INVISIBLE`. An invisible view still takes part in layout, so its slot stays reserved. That is why gaps appear. Archived projects are the worst case, because edit, restore, trash and share are all hidden and the footer is left holding four empty slots.

The fix is to use `View.GONE` wherever these actions are hidden, and leave the conditions unchanged. I am not reworking the footer layout or adding placeholders, because the logic for which actions show is already correct. Only the way they are hidden is wrong. Switching every `INVISIBLE` in this block keeps the branches consistent. Restore, for example, becomes `GONE` outside trash mode, the same as edit becomes `GONE` inside it.

The footer's parent layout still needs a look. If it uses weights or constraints that point at these buttons, removing a view from layout can shift or stretch its neighbours differently than before. I also need to check that anything else reading these views' visibility or positions still behaves the same.

On tests, the picture fragment test now finds the delete action by its `com_delete` label inside `photo_options_footer` rather than by the trash view's id. That pins the test to the action the user actually sees and taps, not to a view that may sit in layout while hidden. A good test should also check that in trash mode and in archived projects the hidden actions report `GONE` and the visible ones stay tappable.